The audio cache service mishandles several cases. Asking for a file that is already cached leaves a download notification up. A download that fails or is cancelled after the app switches cache files is never cleared, so its notification stays and the same URL cannot be requested again. Download error broadcasts carry the error message in the file extra, unlike the service's other error broadcasts. A status change made while a save is running is counted as saved and then lost. The check for a cached file also fails while offline. All of this should behave correctly.

Right now `downloadIfNeeded`'s else branch calls `startForegroundNotification` before it knows whether anything will download. `activeDownloads` counts those calls, and only the end of a download decrements it. So when the URI is already cached, or nothing is queued because connectivity is missing, the counter goes up and never comes back down. The notification stays. I'll start the notification inside the branch that actually sets the status to QUEUED. That way each increment pairs with a download that will end. The field's doc comment should say it counts one call per download started.

The CANCELLED and ERROR receivers drop any URI that is neither for the current file nor in the current cache. After `switchFile`, a download started under the old cache file fails both tests, so the broadcast is ignored. The URI stays in `pendingDownloads`, `activeDownloads` keeps its value, and the notification stays up. Because the URI still looks pending, asking for it again probably goes nowhere. The fix is to let pending URIs through as well: the drop test also requires `!isPending(finalUri)`. Setting the status is a separate question. `setStatus` should run only when the URI belongs to the current file or the current cache holds it, so the new cache never gets an entry for a download it never asked for. The existing branch that clears pending state and counts down for `currentFile || isPending` can then run unchanged.

The ERROR receiver also builds its outgoing AudioCache ERROR intent with the error message in the FILE extra. The code's own comment admits that `broadcastErrorMessage` uses ERROR_MESSAGE for the text and FILE for the file. I'll make them match: FILE gets `finalUri` and ERROR_MESSAGE gets the message. Any receivers that read FILE for the message will need to move to ERROR_MESSAGE. The existing test that checks for "404" and "text/html" has to read ERROR_MESSAGE. Other listeners in the project still need a look.

For unsaved state, the SAVED receiver sets `lastSaveTime` to the moment the broadcast arrives. A change made between the save starting and SAVED arriving gets a `lastChangeTime` earlier than that. It then counts as saved even though the saver may have written the map before the change. I could snapshot a change counter instead, but the timestamp comparison already exists. So I'll record a `saveStartTime` next to `savingFilename` when the save intent goes out, and use it as `lastSaveTime` on SAVED. A change that lands at the same millisecond as the start stays counted as saved, because the check is "later than". The test should sleep briefly after the save starts so its change clearly comes later.

The cached-file lookup near the top of that method bails out when `ConnectivityUtils.isAvailable()` is false. Whether a file sits in the cache has nothing to do with the network, so that branch should go and offline lookups should fall through to `isCached`.

Tests should pin down each of these:
- Requesting an already-cached URL leaves no notifications.
- Error broadcasts carry the message in ERROR_MESSAGE.
- A failing download started before `switchFile` clears its notification after the switch, `hasItem` is false in the new cache, and a second request succeeds in queuing and ends in ERROR.
- A file deletion during a running save is written by a later ONLY_IF_CHANGED save. That means two SAVED broadcasts, and a cache file read back without the entry.